Two Bluetooth tests, one in the rules tests and one in the jobs tests, each copy the same six-line setup. That setup starts the BLE service for robot 7, saves a CBrick, opens the saved-robots screen and taps connect. The duplication invites drift, so the setup should live once in the shared test base class and both tests should use it.

Right now `cancellingAPendingCbrickConnectFreesItsRow` and `cbrickConnectsDrivesItsMotorsReadsItsSensorsAndDisconnects` both open with the same steps. Each calls `startBleService(7)` and inserts a `BTDevice` with `ADDR`, "CBrickV3" and "V3" through the ble db adapter. Each then builds `DeviceMainCbrickNewActivity`, pumps, clicks `connect_btn` in the first `list_manage` row, and pumps again. Only what comes after differs: one test clicks again and cancels through the dialog, and the other accepts the GATT connection. `BluetoothTestCase` already holds `startBleService`, `row` and `pump`, so a protected helper there that returns the activity fits next to them, and it needs a `BTDevice` import.

I stop the helper right after the second pump. Accepting GATT or pressing connect again stays in each test, because that is where the two tests diverge. Behaviour must not change: same robot index, same device fields, same order of pumps. The existing two tests are the check. They should still pass unchanged apart from calling the helper.